Every node-emitting call site types its factory local with a type name that no longer matches what the `CONSTRUCTOR` fields actually expose. Those fields are now `NodeConstructor`, so holding their values as `NodeFactory` is stale across many composable classes, including the column and row emission blocks in this screen-content class. The call sites should type these locals with the same name the constructor fields use. That keeps the code consistent and compiling against the current node-creation API. How nodes are created, reused and configured during composition should not change at all.

In this class, each place that emits a layout node follows the same sequence. It reads the composite key hash, takes the current composition-local map and materializes the modifier. It then stores `UiNodeCompanion.CONSTRUCTOR` in a local named `factory`. After that it calls `startReusableNode`, and when `composer.inserting` is true it calls `createNode(factory)`. That local is declared as `NodeFactory` in five separate spots in this file, while the constructor fields elsewhere now go by `NodeConstructor`. The declared type is out of step with what the right-hand side is now called.

The smallest correct fix is to retype each of those five locals as `NodeConstructor`. I keep the variable name `factory` and leave everything after the declaration untouched, so only the type moves. I considered a few alternatives. One is to keep a `NodeFactory` alias or bridge type around, but that would keep two names for one concept. Another is to inline `UiNodeCompanion.CONSTRUCTOR` straight into `createNode`, which would reshape every emission block for no gain. A third is to rename the local as well, which adds noise. Since `createNode` already receives this value, I expect it to accept a `NodeConstructor`. I will confirm that its parameter type agrees rather than assume it.

The same pattern appears in many other classes, and not all of them use the same names. Some go through `ComposeSetterKeys.CONSTRUCTOR` or `NodeSetters.CONSTRUCTOR`, some use the short forms `f0`, `S` and `l` instead of `startReusableNode`, `inserting` and `createNode`, and some name the local `node`, `constructor` or `nodeFactory`. Every one of those declarations has to flip together, or the build breaks wherever a leftover `NodeFactory` remains. After the edits I will search the project for any remaining `NodeFactory` references and for imports that are now unused or missing.

Nothing about behaviour should change, so the risks are compile-time only. The test coverage I want is what already exists: the project must compile, and composition tests should still show each column and row node created once on first insertion and reused on recomposition. The group pairing that comments in some emission blocks elsewhere warn about, matching `end(true)` calls, must stay balanced, and these edits never touch those calls.